The Rule model only describes a generic nestable rule (condition, action, target, label, depth and so on). It cannot express an account's server settings. Account setup, including the new OAuth logins for providers such as Outlook.com and Yahoo, needs to read receive and send hosts, ports, logins and passwords, and flags, and to know whether OAuth is required. It must also be able to copy one settings object into another and run a validation that reports success or a failure state. Without this, those logins cannot be configured or checked.

Today Rule extends Observable2 and exposes a tree-shaped rule: setParentRule and getParentRule, setName and setValue, and many descriptive getters such as getCondition, getAction, getDepth and isExpanded. A callback registered through addCallback(RuleCallback, boolean register) gets two overloads of onUpdated, one of them carrying a ProtocolState. None of this carries host data. A caller setting up an account has nowhere to read the receive and send addresses, ports, usernames or the OAuth requirement that the new providers depend on.

I'll recast the interface as the host settings of an account. The tree accessors go, except getParentRule, and so do the descriptive getters. In their place come getUsername and getSendUsername, getPassword and getSendPassword with their setters, getRecvAddress and getSendAddress, getRecvPort and getSendPort, isFlag1, isFlag2, isFlag16, isFlag32 and getFlags, getCertAlias, isOAuthRequired, isEas, isImap and describe. getName, getValue, getKey and getPriority stay. The old getProtocol returned a Protocol. I'm splitting it into getProtocol returning a String and getProtocolType returning the Protocol, so callers that want the enum-like type must switch names. addCallback becomes validate(RuleCallback, boolean containsSmtp), and setParentRule becomes copyFrom(Rule source). I'm reusing the existing interface rather than adding a separate one, because it is already observable and its callback already carries ProtocolState. The callback's methods get names that match their meaning: onComplete when validation starts, and onError with the ProtocolState it ends in.

Every implementer and caller of Rule probably breaks, so they still need a look and an update. That includes anything calling getProtocol and expecting a Protocol. Tests should check that copyFrom carries over every field, including the separate send credentials. They should also check that validate without SMTP ignores the send side, that onComplete fires before onError, and that getProtocol and getProtocolType agree.